ParamMapCollector builds its map capacity through helpers in a local `collections` package, CollectionMappers and Maps, when the standard Kotlin collection helpers already exist. It should rely on the standard library's map-capacity and collection-size helpers, so the duplicate local helpers no longer have to be maintained.

Right now the collector takes the items from the ListResult inside an ApiSuccessResult. It asks CollectionMappers.sizeOrDefault for the item count, falling back to 10 when the size is unknown, and passes that to Maps.mapCapacity. It then raises the result to at least 16. Both helpers come from the local `collections` package. I am replacing them with kotlin.collections.CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, which should do the same jobs, and I am keeping the default of 10 and the floor of 16 in this file. The existing comment still describes the behaviour correctly.

Whether the local helpers match the Kotlin ones exactly still needs a check. If the local mapCapacity grows the size differently, the starting table size could change. That would affect only allocation, not what ends up in the map. Other callers of CollectionMappers and Maps probably need the same switch before those classes can go. A test should pin down that a three-item list and an iterable of unknown size both build the same map as before.